In the member list screen, the two tab label fields are named backwards. The field bound to the left tab is called newestRegister, but that tab shows online members ("在线会员"). The field bound to the right tab is called lastActive, but that tab shows newest registrations ("最新注册"). A comment in onCreate even points out the mismatch. This makes the tab-switching colour logic hard to read, and it invites mistakes, such as a test clicking the wrong tab. The field names should match what each tab displays. Behaviour should not change.

Today nearby_left is bound to a field named newestRegister and nearby_right to one named lastActive. onCreate sets the left label to online members and the right label to newest registrations. The left-tab handler greys newestRegister dark and lastActive shallow. The right-tab handler reverses the colours and calls initData(1). The behaviour is correct, but every line reads as if it highlights the opposite tab. That is why onCreate carries a comment apologising for the names. The cause is purely naming.

I'll rename the fields so each name describes its tab: lastActiveTabV for nearby_left and newestRegisterTabV for nearby_right. The TabV suffix marks them as tab views rather than data. Once the names match, the explanatory comment in onCreate is unnecessary and can go. Swapping the view IDs or the label texts is the other obvious route, but that would alter layout-bound behaviour. A pure rename keeps the runtime identical. The setText and setTextColor calls keep their current targets and arguments. Only the identifiers change.

The generated ViewBinding class refers to these fields by name. Both the findRequiredViewAsType assignments and the unbind nulling need updating, including the "field '…'" message strings. The activity test reaches into activity.lastActive to click the right tab, so it must switch to newestRegisterTabV. The test should still show that clicking the right tab sends type "1" and shows "暂无最新注册". Other code probably does not touch these fields, but a project-wide search should confirm that.